The view-binding constructors for several activities name their root parameter `view` and their working local `view1`. This reads poorly: `view` suggests the view currently being bound, not the container being searched, and `view1` looks like a stray numbered temporary. We want these binding classes renamed consistently, so the root is called `source` and the per-widget local is called `view`. Behavior must stay identical: the same ids are looked up, the same error texts are used, and the same listeners are attached. Only readability and consistency across the classes change.

Today the `BloqueadosActivity_ViewBinding` constructor takes the activity and a root `View view`. For each of `unblockcontact`, `yes`, `no` and `back`, it calls `Utils.findRequiredView` on that root, stores the result in `view1`, copies it into the matching field such as `unblockcontactView`, and attaches a `DebouncingOnClickListener` that calls the target method. Nothing is wrong with how it behaves. The naming is the problem: the thing being searched is called `view`, and every found widget passes through `view1`. A reader can easily mix up the two.

I rename the parameter to `source` and the local to `view`. All the `findRequiredView` calls then take `source`, and the field assignments and `setOnClickListener` calls use `view`. I keep a single reused local rather than adding one variable per widget, because that matches the existing structure and keeps the change to a rename. The error message strings such as "method 'lyemergente4'" and the called methods stay exactly as they are, because those texts show up in exceptions when an id is missing. The one edge case is shadowing. Once the parameter is no longer called `view`, the local can take that name without a clash, but the anonymous listeners' `doClick(View p0)` must still use `p0` and must not capture `view`.

The same rename is needed in `GPSActivity_ViewBinding`. That class also passes the found view to `Utils.castView`, so its cast calls must switch to the new local name too. The other binding classes probably need a look for the same pattern. A test should check that clicking each bound id still calls the right target method once, and that a missing id still throws with an unchanged message.